Nothing checks what happens when the phone is rotated after the fleet formula tab has been opened from Home. A bug there could pile up a second Home behind the first, leave Home hidden, or open the fleet screen twice on the next tap. We want a regression check: after rotation the user sees exactly one visible Home, and tapping the fleet formula entry again brings up exactly one visible fleet formula screen. Rotation is common on phones, so this should stay guarded.

The existing tests in HomeFragmentTest drive MainActivity after logging in through AppRun and look up Home with the home(main) helper. None of them survive a configuration change. On recreation the FragmentManager restores the fragments it had saved, and if MainActivity's onCreate adds Home again without checking saved state, two HomeFragment instances can stack up. Fleet navigation that uses show/hide could also come back with Home hidden, or add a second FleetFormulaFragment on the next click. I have not checked which of these MainActivity is open to. I am adding the test so that whatever it does now stays correct.

I'll build the activity with Robolectric.buildActivity so I hold the ActivityController and can call recreate(). Launching it fresh would not restore fragments. I pass the intent that AppRun.submitLogin returns so the activity starts logged in. Then I click tv_formula_check and recreate. Fragment transactions may still be queued on the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before counting fragments, and again after the second click.

The test should pin down three things. The fragment manager holds exactly one HomeFragment, not two or more. Home is not hidden after rotation. After clicking the fleet entry again, exactly one FleetFormulaFragment is not hidden. I filter on not-hidden for the fleet check because a stale, hidden fleet fragment restored from before the rotation is acceptable, but two visible ones are not. The only new imports needed are assertFalse, Looper, Robolectric and ActivityController.